The pairing-password dialog shows a toast when the entry is empty, is not exactly 8 characters long, or is not all digits. Each of these toasts passes a bare 0 as its duration. That works, but a reader cannot tell it means a short toast. The calls should name their duration plainly, with the behaviour users see left exactly as it is.

The button callback checks the typed password in three steps. It rejects an empty entry with typePairPasswordTitle, a length other than 8 with errorMessage61, and a non-digit entry with errorMessage62. Every rejection clears the flag through access$3602, shows a toast and dismisses the dialog through access$1000. All three Toast.makeText calls pass the literal 0, which is the value of Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps these calls from looking like an accidental value. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not a different on-screen duration.

The override class that mirrors this callback has the same three toasts, each with the same literal 0. It needs the same substitution so the two paths read alike. I do not touch the order of the checks, the flag handling or the dismiss calls. Other literal durations elsewhere in the project probably deserve the same look, but that is separate. A test should confirm that each rejection still shows the expected string with a short duration and still dismisses the dialog.